The tool-classification code in CheckData and ToolProfile uses CheckType and CheckResult as the types for a tool's kind (pickaxe, axe, shovel, shears) and its material tier (wood through diamond). The names don't say what they mean. The types should read as tool type and tool tier so the mining code is understandable.

CheckData holds a value, a source, a context and a cancelled flag. Its source is typed CheckType and its context is typed CheckResult. ToolProfile fills those same types from an ItemStack's material. Pickaxes, axes and spades map to PICKAXE, AXE and SHOVEL. Swords and shears both map to SHEARS, and anything else maps to NONE. The material tier maps to WOOD, STONE, IRON, GOLD, DIAMOND or NA. Those values describe a tool's kind and material, not a check or a result, so the names mislead anyone reading the code.

I'm going to rename the types to ToolType and ToolTier and update CheckData's fields, both constructors and its getters. ToolProfile's fields, constructor and switch assignments need the same update. Another option is to keep the old names and add comments, but a renamed type can't drift out of sync the way a comment can. The enum constants and behaviour stay the same, so this is a pure rename. I still need to look for any other references to the old names elsewhere in the project. The main check is that the project compiles. A simple test would confirm that a diamond pickaxe still gives PICKAXE and DIAMOND, and that a sword still gives SHEARS.